The coupon list cannot build its items inside a coroutine scope. ScopeBlock, the coroutine scope body, today only handles the scroll animation toward a gesture target. The coupon item factory's build step needs to run in the scope it is given, so the coupon items actually appear.

Right now ScopeBlock's invoke switches on kind and only handles 10: it casts target to ScrollController and callback to GestureCallback, then runs the scroll animation. Its only constructor takes target, callback, an unnamed third argument, completion and kind. There is no branch that runs an app.dispatch2.CouponItemFactory, whose build is a suspend lambda on CoroutineScope meant to run in the scope it receives. I am adding kind 0, which casts target to CouponItemFactory and calls build(scope).

A coupon factory has no callback and no third argument. Rather than making call sites pass nulls, I am adding a secondary constructor taking target, completion and kind that delegates with null for the two unused slots. Kind 0 never reads them, so the nulls are harmless. The class doc should name the new kind. A test should check two things: that kind 0 runs the factory's build with the exact scope handed to invoke, and that kind 10 still behaves as before. Probably the coupon-list call site still needs a look to be sure it constructs ScopeBlock with kind 0.